The line-collection request reports the wrong device details. Its phoneVersion, phoneModel and phoneManufacturer fields are filled from stored app preferences (city code, channel id, app key) and not from the handset. The backend should receive the real OS version, model and manufacturer.

In LineCollectionViewModel the request builder sets phoneVersion from AppPrefs.instance.cityCode, phoneModel from channelId and phoneManufacturer from appKey. Those are preference values that have nothing to do with the phone, so the server gets a city code where it expects an Android version. The fix is to read these fields from android.os.Build: VERSION.RELEASE for the version, MODEL for the model, MANUFACTURER for the manufacturer. That needs a Build import. I don't want a new AppPrefs accessor for device data. Build is always there, needs no permission and can't go stale.

The same bad mapping is copied in CommonlyAddressEditViewModel, CommonlyAddressViewModel and StationAlarmManager, so I'm fixing it the same way in all of them. In StationAlarmManager, the local prefs variable may no longer be used afterwards, so that needs a look. The other request fields and the login block stay as they are. A test should check that the built request carries Build's values in those three fields and not the preference values.